The feed's "who reacted" list has no test guarding how a post's reactions become the reactors shown to the user. It should list only reactors who have a user profile and a recognised reaction, each with their display name, reaction type and primary role. Anyone else should be quietly left out. Without a test, a regression could show blank names or crash on unknown reaction values.

A post's reactions map links user IDs to raw reaction strings, and the view model turns that map into reactor entries through `fetchReactionUsers`. The existing tests in this class cover adding and removing reactions and the counts, but nothing checks this lookup. I want a test against Firestore through the existing `feedTest` helper. It writes user documents into the "users" collection and then builds a `FeedPost` directly, without going through the feed.

The test should cover three reactors, each a different case. The first has a user document with a display name and a "musician" primary role, and the reaction "love". It should come back with the name Eva, `ReactionType.LOVE` and `UserRole.MUSICIAN`, so the reaction string and the role string are both parsed. The second has a user document but a reaction string that matches no type. I expect it to be dropped rather than given a default reaction. The third reacts with "like" but has no user document, and it should also be absent. Checking the names list against exactly Eva pins both exclusions, and using `single()` confirms nothing else slips in. The test needs new imports for `FeedPost` and `UserRole`.